The helper that cleans up a user's audio bitrate mode choice has a misleading name and parameter. It is called as though it normalizes an audio codec, and its first argument is called a description, but it actually takes a format and returns a bitrate mode. Rename it so callers read correctly.

Today `normalizeAudioCodec(description, bitrateMode)` turns null inputs into empty strings, then lowercases and trims both. It asks `AudioFormats.bitrateModesFor(description)` for the modes the format supports, and if that list is null or empty it returns the cleaned bitrate mode. The value it produces is a bitrate mode, and what it is given is a format name. In `AVConfigActivity` it is called with `audioFormat`, and the result is stored in `bitrateMode` and compared with "cbr". The name says otherwise, which is confusing.

I'll rename the method to `normalizeBitrateMode`, rename the first parameter from `description` to `format`, and leave the logic alone. This is a pure rename, so the only other work is updating callers. I know of the one in `AVConfigActivity`, but I still need to search the project for any others. A test should check that behaviour is unchanged: null and mixed-case or padded inputs get normalized, and the bitrate mode comes back unchanged when the format has no known modes.